The lifecycle dependency is being upgraded, and the transaction-detail view model for card purchases, along with several other view models in the same area, builds its derived LiveData through the `Transformations` helper. That style no longer fits the newer library API and is probably what now blocks the build. The screen's derived values, such as the title, transaction code, amounts, fee, status, sender, receiver, time and the mobile flag, should keep working exactly as before: same strings, same rules. The module just needs to build again against the current lifecycle API.

Today `DetailBuyCardViewModel` exposes a set of `LiveData` properties with custom getters. Each one calls `Transformations.map` on `transaction`, `transactionDetail` or `extensionType`. The lambdas hold the display rules. `money` drops the sign of the amount, adds the fee and always shows a leading "-". `totalMoney` shows the absolute amount without the fee. `serviceFee` shows "Miễn phí" only when the fee is exactly 0. `isMobile` is true only for an exact "mobile_topup". The rest build simple strings such as "Chi tiết GD " and "GD " plus the transaction id, or "Ví " plus the wallet full name. None of that logic needs to change.

The problem is the call form, not the logic. In the newer lifecycle releases, the transformation helpers are offered as Kotlin extension functions on `LiveData`, imported as `androidx.lifecycle.map`. The static `Transformations.map(source) { … }` call is probably no longer reachable from Kotlin in that form. So I replace the `Transformations` import with the `map` extension and rewrite each getter as `source.map { … }`, keeping each lambda body as it is. I considered wrapping things in a local helper or converting to `MediatorLiveData`. That would add code for no benefit when the library already provides the extension directly.

I keep the `get()` getters rather than turning them into stored properties. The class comment already describes each access yielding a mapping over the current sources, and changing when the derived LiveData instances are created would be a behaviour change. It does not belong in a dependency migration. One thing to check is type inference. With the extension, the lambda parameter takes its type from the source's type argument. If `transaction` or `extensionType` is declared with a nullable element type, the property accesses inside the lambdas, such as `it.amount` and `it.fee`, may need a look once it compiles. I expect it to be the same as before, but I need to confirm it.

The same rewrite has to happen in every other view model that still imports `Transformations`. That includes the Payoo success screen, motorcycle insurance and bus-ticket purchase. Lambdas there that use `return@map` keep working, because the label comes from the function name `map`, which the extension shares. Other adjustments travel with the upgrade and need to stay consistent. Some callers pass `name` instead of `value` to `AdvanceInfo`. `TransactionSuccessData` fields become `var`. I should grep the whole project for any remaining `Transformations.` usages, including `switchMap`.

Tests should check that the outputs do not change. For an amount of -50000 with a fee of 1000, `money` shows a leading "-" with a total of 51000. `totalMoney` uses the absolute amount only. `serviceFee` yields "Miễn phí" for a fee of 0 and a formatted amount otherwise. `isMobile` is true for "mobile_topup" and false for anything else. `transactionId` and `transactionCode` keep their prefixes. A test needs an observer attached and an instant task executor rule so the mapped values actually emit.